Cancelling "all" transfers leaves things half-done. Waiting and running records keep their old status when they are sent to the peer, and for records that are not downloads the file server side is never closed, so the other device still sees them as active and they stay served. On leaving the transfer screen, the cleanup pass over the record store can also be thrown off if the store changes while that pass runs. Separately, in one branch of the system-selected-files flow, the chosen files are never sent at all. These should all behave correctly.

In the cancel handler, the "all" branch loops over TransferRecordStore.getRecords(). It calls cancelDownloads for every record, sends it with SocketService.sendRecord, and then calls cancelDownloads again for transfer type 1. It never changes the status and never touches FileServerManager. So the peer gets records still at status 1 or 2, and uploads keep being served. The single-record path already sets status 4 and closes the right side per transfer type. I'll make "all" match it: move records with status 1 or 2 to 4 before sending, drop the unconditional cancelDownloads, and call closeRecord on FileServerManager for any transfer type other than 1. Records that are already finished or failed keep their status but still get sent and closed. That seems harmless, though whether calling closeRecord on an already-closed record is a no-op still needs checking.

finish() hands a runnable to BackgroundExecutor, and that runnable walks TransferRecordStore.records directly. By the time it runs, the activity is gone and other code may clear or append to that list, which risks a ConcurrentModificationException or skipped records. I'll copy the list into a new ArrayList on the calling thread before scheduling, and loop over that copy. The status 1 or 2 check against each record stays the same.

In the options handling for systemSelectedFiles, one branch posts a delayed action and returns true. The other branch does nothing, so the selection is silently dropped. I'll build MessageRecords from each FileInfoBean, skip beans whose package name contains "com.lenovo.anyshare", and pass the list to addAndSend.

Tests should pin down three things. After cancelling "all", status-1 and status-2 records are at 4, and each record closes the side that matches its type. finish() still processes every record even if the store is cleared right after it is called. The system-selection path sends everything except the excluded package.